Browsing the main page has two visible glitches. When app rows in the small app lists are recycled while scrolling, a row can end up showing another app's icon: an icon that was still loading for the app the row used to show arrives late and replaces the icon of the app it shows now. The wide variant of the list has the same problem. Also, after a pull-to-refresh on a stale cache, if the suggestions answer before the top charts, the "Suggested for you" row does not reliably appear exactly once. Both should behave correctly, and tests should guard them.

I start with the icon problem. SmallAppsAdapter and SmallAppsAdapterWide both bind a row by starting an image load for the app at that position into the row's iv_app_icon. When a holder is rebound to another position, the earlier load is probably neither cancelled nor checked against the row's current app. Whichever response arrives last wins, and that can be the icon of an app the row no longer shows. I still need to look at how each adapter loads its images. The fix is probably to tie each load to the row's current binding, so a rebind drops or ignores the stale request. That is better than clearing the drawable on every bind and reloading, because an icon that is already cached should come back straight away.

To pin this down I want a test that drives the adapters directly rather than scrolling a real list, since scrolling makes recycling timing hard to control. In BrowseTest I build MainActivity, take android.R.id.content as the parent, and make two AppSmall entries, "Red" and "Blue", whose icons are served by the test catalog under /img/. For each of the two adapters I create one holder and bind it to blue. I wait until the ImageView has a drawable and keep that Bitmap. Then I bind the same holder to red and straight back to blue, let things settle for 500 ms, and assert with assertSame that the bitmap is still the blue one. Blue's icon is already loaded and red's is still in flight at that point, which is exactly the late overwrite. Looping over both adapters keeps the wide variant from being missed.

The second problem is the ordering between the suggestions and the top charts. The existing test already covers the first load: the charts arrive first, the suggestions wait for them, and then one "Suggested for you" row is shown. A pull-to-refresh takes a different path. If the suggestions answer before the new charts land, the refresh of the chart rows probably either drops the suggestions row or inserts it a second time. That handling needs to be made order-independent. I still have to check how the fragment merges the two results when a refresh is in progress.

I extend that same test rather than writing a new one, because it already has a MainActivity with cached charts. I keep the activity in a variable so I can pull on it. I move the clock to 96 hours so the cache is stale again, note the current time, and pull on the charts list's parent. I capture the main-page-categories intent instead of running it. Then I wait until SharedPrefsUtils.getSuggestedAppsRefreshTime reaches the noted time, which tells me the suggestions have already come back. Only then do I start the charts service and assert that the rows are exactly the charts with a single "Suggested for you".

One more tidy-up belongs in the existing test that switches pager tabs. It should end with TestHost.closeReleasesDownloadService(controller), as the other test classes now do. That makes sure closing the activity lets go of the download service and does not leak into later tests.

For the edge cases, the icon test only holds if red's image really is slower than blue's cached one. The comment in the test states that assumption, and the settle period gives a late red response time to land and fail the assertion. The pull test depends on the refresh-time preference being written when the suggestions arrive. I should confirm that, because the wait there would otherwise time out rather than prove the ordering.